The login click listeners have misleading names. In LoginSubmitListener, the spinner field is called countrySpinner, but it only supplies a dialing-code prefix. The value read from the email field is stored in a local called phoneNumber, even though it may be an email address. In LoginClickListener2 the same spinner carries the same name, and the login response callback calls the stored user_photo value "avatar". Readers misjudge what each value holds. The names should say what the values are, and login behaviour must stay exactly the same.

In LoginSubmitListener, onClick reads the trimmed text of emailField into phoneNumber and rejects it as empty with the "empty email" error. Once validation passes, it prefixes the selected item of countrySpinner when that spinner is visible and has a selection. If the spinner is not visible but also not GONE, so INVISIBLE, it blanks the value instead. The result becomes userLogin. So the local holds whatever the user typed as a login, which is an email or a phone number depending on the form. The spinner contributes a code, not a country. The names describe neither.

I'm renaming rather than restructuring. The field becomes countryCodeSpinner in the declaration, the constructor parameter and the assignment. The local becomes login. The visibility checks, the concatenation order, the blanking in the INVISIBLE case and the final userLogin assignment all stay as they are, only with the new names. I'm not touching emailField or the error strings, because the view still is the email input and the messages are user-facing. It's tempting to also pull the prefixing logic that this class duplicates with LoginClickListener2 into one helper. I'll leave that out so this stays a pure rename that is easy to review.

LoginClickListener2 gets the same spinner rename in its field, constructor and onClick. In LoginResponseCallback, userAvatar becomes userPhoto to match the "user_photo" preference key. Callers of the constructors pass the spinner positionally, so they should compile unchanged, but I still need to search for any other direct access to a countrySpinner field. A test should show that login strings are built identically: prefixed when the spinner is visible with a selection, empty when it is INVISIBLE, and untouched when it is GONE.